On the account management screen, clearing the age field and saving does not save anything. An empty age should be saved as "no age", the same way the server reports an age that was never set. Load or save failures also vanish silently, so the user gets no message.

When the user saves, the code fills the bean with sex, id, career and specialty, and the age comes from Integer.parseInt(age). An empty string makes parseInt throw a NumberFormatException. That means a user who clears the age field never reaches updateParentExtraInfo. I want the blank field mapped to 0, since the server already returns 0 for an age that was never set. A round trip then looks consistent, and reopening the screen shows "0". I'd rather do that than drop the age from the request or add a separate "unset" flag. The empty check only covers a truly empty string. Other input that doesn't parse would still throw, which probably needs a look depending on how the field restricts input.

The two error callbacks, getParentExtraInfoError and updateParentExtraInfoErr, have empty bodies today, so failures get swallowed. They should show the message with a long TastyToast of type ERROR, which tells the user something went wrong. The test should set the age to 36, then clear it and tap the toolbar save. It should assert the activity is finishing, then relaunch the screen and expect the age field to read "0".